When a reducer groups by keys computed from a function, such as a String from String.valueOf, buckets deferred behind a more general bucket are never reduced after it drains. Equal keys held in different objects don't match, so the deferred reductions, and their output, stall.

In ReducingBuckets, overlaps decides whether one bucket's key list covers another's. A position counts as covering when it is UNDEFINED or when it holds the identical object as the other list, by reference. That works for interned or shared values. It fails when a by() key function builds a fresh value for each object, like String.valueOf(start.n / 10). Two Starts in the same group then give equal but distinct strings, the general bucket never matches the specific ones, and the deferred buckets stay pending after it finishes.

I'll switch the comparison to Objects.equals and keep UNDEFINED as a reference check. Objects.equals also handles a null key at a position. Key types then need a sensible equals, which is probably what the buckets' map already relies on. A test should reduce by a computed String group plus an item key, with one slow mapper, and check that all three Totals are captured.